Every screen that handles a server response compares the result code against the literal strings "1000" (success) and "1004" (session expired, force re-login). These same literals are repeated across many view models and activities. A single shared definition of these codes is wanted. Then the meaning is explicit at each call site, and a change to a code only has to be made in one place.

In AssignListViewModel's onNext, the handler checks "1000".equals(assignDatas.getCode()) to fire ViewActionEvent(2) and process the list. It checks "1004" to call loginOut(), and otherwise shows the server's description via ViewActionEvent(5). The same branch recurs nearly word for word in the originate and execute assign-list view models, ClueEntryViewModel, ClueClaimViewModel, EditClientInfoActivity and SelectTransferStaffActivity, and probably elsewhere. Scattered magic strings invite typos, and they hide what each code means. I'll add named constants to the existing Constants class in common_code.utils, RESPONSE_OK and RESPONSE_RELOGIN. Then I'll import it in each file and swap the literals.

I considered a helper on BaseResponse, such as an isOk() method, or a shared response handler. But activities react to "1004" differently from view models: one calls LoginActivity.startActivityForceExit, the other calls loginOut. So centralising the branching is a bigger refactor than this needs. Constants keep behaviour identical. The constant values must stay exactly "1000" and "1004", and keeping constant.equals(code) order still tolerates a null code. A test should check the constant values, and that a mocked response with each code still drives the same ViewActionEvent or logout path. I still need to look for any remaining literal comparisons in files I haven't touched yet.